Finding a button by its label in the Swing tests is handled by a private helper inside the keyboard test. It only looks at a container's direct children and only matches JButton. The new dictionary-maker test also needs to click labelled buttons, which may be nested in panels. The wanted outcome is a single shared lookup for all tests, so the logic is not copied from file to file.

Right now KeyboardTest has its own `button(String)`. It walks `keyboard.getComponents()` one level deep, returns the first JButton whose text matches, and throws an AssertionError otherwise. The dictionary builder test needs the same thing for the buttons in DatabaseMakerDialog, and those probably sit inside panels, so a flat scan could miss them. I could copy the helper into the new test and make the copy recursive, but then there would be two versions that drift apart. TestDictionaries already holds the shared UI helpers, including a recursive `find`, so a `button(Container, String)` belongs there. It should search recursively and match AbstractButton, so toggle and menu-style buttons also count.

In KeyboardTest I delete the private helper and the JButton import, then call `TestDictionaries.button(keyboard, "Insert")`. One behaviour changes: the shared helper probably returns null rather than throwing when nothing matches. So a missing button would fail with a NullPointerException instead of a named assertion. That is acceptable for a test. The keyboard test must still type first, second, first and find the same text after Insert.